The response listeners call helpers on a class named `a` with names like `I2`, `J2`, `Q2` and `c3`. These names say nothing about what they do, so the error-toast and text-setting paths are hard to read and review. The helper class and its methods should get descriptive names, with every call site updated and behaviour unchanged.

In ArchiveResponseListener2, the failure branch calls `a.I2(designDetailActivity, R.string.common_default_error_message, applicationContext, 3)`, and after that the loader is dismissed in both branches. From the arguments, `I2` probably shows the default error message for the design-detail screen. The name `I2` tells a reader none of that. Other listeners have the same problem with `Q2`, `c3`, `W1`, `C2`, `V1` and `r2`.

I am renaming the helper class to `AppHelpers` and giving each method a name that fits its screen. Here `I2` becomes `showMyDesignNewMessage`. The other choice is to inline the toast code at each call site, but that would duplicate logic and risk changing behaviour. A pure rename keeps the arguments, including the trailing 3, and the dismiss order exactly as they are. Every import and every call site across the listeners has to change together, or the build breaks. A test should still check that a failed response shows the default error message and dismisses the loader.